Tapping a RongYun push notification for a group message opens the wrong conversation. The app always opens a one-to-one chat with the id from the notification, so a group push, such as one from a class teachers' group, lands in an empty private chat. Group notifications should open that group's chat, both when the main screen is already running and when the app has to start through the splash screen first.

Right now RouteDeliverActivity reads RYSenderId and RYSenderName from the notification parameters and passes them to handleRYRoute. If the main index page is already in the activity stack, handleRYRoute calls XLRongYunHelper.startPrivateChat at once. Otherwise it stores the id and name as temp variables in XLGlobalManager and routes to the splash page. MainActivity.doRYRoute later reads them back and again calls startPrivateChat. Nothing records whether the conversation is a group, so group pushes go down the private path. I'll read an RYIsGroupChat notification parameter and treat only the value "1" as a group. A missing or different value keeps today's private-chat behaviour, and comparing the literal first means a null flag is fine.

Both paths have to honour the flag. On the direct path I choose between startGroupChat and startPrivateChat. On the deferred path I store the flag next to the id and name. doRYRoute then makes the same choice and removes the flag along with the other two, so a stale flag can't turn a later private push into a group chat. I still need to check what actually fills RYIsGroupChat from the push's conversation type. A test should send a GROUP-type push before the main screen is open. Once the main screen opens, the started chat intent's last path segment should be "group" and its targetId should be the group id.